When a preloaded back-button interstitial fails to show, the user gets stuck. This happens on AppLovin, Google and Unity alike. The failure is only logged, and the screen they were leaving never opens. Separately, each Unity preload registers another listener with the SDK that is never unregistered. After a few back presses, a single ready or error event is handled several times over. We want two things. A show failure should behave like a dismissed ad and let navigation carry on. Each Unity preload's listener should stop reacting once its work is done.

Today the preloaded back-press flow has show-failure callbacks that only log. AppLovin's onAdDisplayFailed, Google's onAdFailedToShowFullScreenContent and the Unity show listener's onUnityAdsShowFailure all write a debug line and return. The navigation that would normally run after the ad closes never runs, so the back press does nothing visible. On the Unity side, loadPreloadUnityAdOnBackPress calls UnityAds.addListener with a fresh anonymous IUnityAdsExtendedListener every time. The existing comment already admits that after several preloads, each ready or error event is handled once per listener. That flips isUnityFailAd and shows toasts repeatedly.

For the show failures, I'll call ActivityNavigator.continueNavigation with the current activity in each of the three failure callbacks. That routes a failed show through the same path the close/dismiss case probably uses, which keeps the fix small and avoids new navigation logic in this class. Treating a failure to show as "ad closed" seems right from the user's point of view. I still need to check that continueNavigation is harmless if a dismissal callback were somehow also delivered, and whether currentActivity could be stale by then.

For the listener build-up, the listener should unregister itself. In onUnityAdsReady it removes itself only when the placement is "video", because readiness of other placements is just logged and the listener must keep waiting. In onUnityAdsError it removes itself unconditionally, since an error ends that preload. An alternative would be one static listener registered once. But the other loaders in the project also build listeners per call, and self-removal keeps each preload's state together. I'll update the comment, which currently describes the duplicate handling, to match the new behaviour.

Tests should pin down the following. A show failure on each network leads to navigation. Repeated preloads followed by one "video" ready event set isUnityFailAd to false and toast once. A ready event for a non-video placement leaves the listener registered. After an error, later events no longer reach that listener.